MainActivity is hard to read. Several ordinary library types, such as the EventBus, its Subscribe annotation, PopupMenu, MenuInflater and MutableLiveData, are imported under invented alias names, so a reader has to map each alias back to the real class. The imports are also out of order. On top of that, the EventBus handler for NavChangeEvent has a misspelled name, "chanage". I want the activity to refer to these classes by their real names, with a sensibly ordered import block and a correctly spelled handler. Nothing about its behaviour should change.

Right now the activity imports EventBus as MessageBus, Subscribe as BusSubscribe, PopupMenu as NavMenuPopup, MenuInflater as NavMenuInflater and MutableLiveData as ValueLiveData. These aliases are mixed in among the project's own imports, out of order. None of the aliases resolves a name clash. The file has no second Subscribe, EventBus, PopupMenu or MutableLiveData to tell apart, so the renaming only hides which library type is in use. Why they were added is unclear. Either way they cost the reader effort in every place they appear: selectedIndex, the subscriber annotation, registration in onCreate, unregistration in onDestroy, the bottom-nav menu inflation and the private update extension.

I will import each class under its real name and use that name at every call site. I will also put the import block in plain order: android, androidx, the project's own package, then the app's R, then org.greenrobot. I considered keeping the aliases and just documenting them, but that still leaves two names for one thing. Fully qualified names inline would be noisier still. Plain imports are what anyone familiar with these libraries expects to read.

The handler chanageNavAndConnect is a typo, and I will rename it to changeNavAndConnect. The rename needs more thought than the imports. EventBus finds subscriber methods through the Subscribe annotation by reflection, or through a generated subscriber index if the build uses one. If an annotation processor generates an index, it will pick up the new name when it regenerates. Keep rules or similar configuration could list the method by name, and so could direct callers elsewhere in the project. I still need to search the whole project for the old spelling before I finish.

The method body stays exactly as it is. It sets the bottom nav's selected menu item to the first id in menuIdList, pushes DEFAULT_INDEX into selectedIndex through the update extension, and connects when event.connect is set. The ThreadMode.MAIN delivery mode is kept. Registration in onCreate and unregistration in onDestroy, before super.onDestroy, also keep their order.

One edge case is how the import aliases interact with the extension function. update is declared on MutableLiveData<Int>. Because the alias was only an import alias, switching the receiver name does not change which values it applies to, and selectedIndex.update still resolves. The PopupMenu and MenuInflater calls still receive the same context and the same navLayoutId, so the menu items that get attached to nav item views should be identical.

Since the intent is no behaviour change, a test should pin down the visible contract. Posting a NavChangeEvent to the default bus while the activity is alive should reset the bottom nav to the first menu item and set selectedIndex to DEFAULT_INDEX. With connect set, the event should also start a connection. After the activity is destroyed, posting the event should not reach it. A test should also confirm that the bottom nav still inflates one item per menu entry. Beyond that, a clean compile and a project-wide search for the old alias names and the misspelled method name cover the rest.